The chat screen's code is harder to read than it needs to be. The scroll listener's flag is called "isScrolling", but it is true when Glide requests are running and false once they have been paused, so the name suggests the opposite of what it means. The new-message handler also checks the same message for null twice. I want both cleaned up so the intent is clear, with no change in behaviour.

In the scroll listener, `isScrolling` starts as true and is set back to true in SCROLL_STATE_IDLE, right after `Glide.with(mBaseContext).resumeRequests()`. In DRAGGING and SETTLING it pauses Glide only if the flag is true, then sets it to false. So the flag really means "Glide is currently resumed", which is the reverse of what "isScrolling" suggests. Someone reading `if (isScrolling) pauseRequests()` could reasonably believe the logic is inverted. I am renaming it to `isGlideResumed` and keeping every assignment and check as it is. The state machine stays the same: Glide is paused once per gesture and resumed on idle. The existing comment about pausing once per gesture already fits the new name.

In the broadcast handling, the outer condition already requires `emMessage != null` before it reads `getUserName()`. The inner `if (emMessage != null)` around `adapter.addLastItem` can therefore never be false, so I am dropping it. One side effect is worth noting: the unbraced inner `if` could lead someone to think the scroll-to-bottom step depends on it. It doesn't, and removing it makes that clear. The `isSelectBottom` check on `scrollToPosition` is unchanged.

To keep naming consistent, the parameter `ecMessage` in `AVMessageRecyclerViewAdapter.fillData` is probably worth renaming to `emMessage` as well. None of this should change behaviour. A check would confirm that Glide pauses on the first drag or settle of a gesture and resumes on idle, and that an incoming message for this conversation is still appended, with a scroll to the bottom when the user was at rest.